The shortcuts screen no longer builds. Its selected-chip icon still refers to the drawable by the accessor name `check_circle`, and the generated resource accessors no longer have that name. The screen needs to compile again and keep showing the same check-circle icon on the selected category chip.

Right now `ComposableSingletonsShortcutsScreenKt.selectedIcon` imports `check_circle` from the generated `Res` package. It passes `Res.drawable.check_circle` to `painterResource` and sizes the icon to `FilterChipDefaults.IconSize` with the "Selected" description. The resource accessors are being renamed across the project. Elsewhere the same drawable is now reached as `checkCircle`, and other icons like `pictureAsPdf` and `homeFilled` also move to camelCase. So the old symbol no longer resolves. The naming is not uniform, though: `ic_delete`, `game_flag` and `deleted_game` use underscores. I can't apply one rule to every name, and I have to check each accessor against the generated names.

The fix here is to change the import and the reference to `checkCircle`. The content description and modifier stay as they are. Any other screen that still uses `check_circle` probably needs the same change. A build that compiles every source set is the main test. A UI check that the selected chip still shows its leading icon would help too.